The error-message extraction still builds against the old `network.ApiException`, which no longer fits the current API client. The API client exception now lives in `app.apiclient` and exposes its error payload as `body`. The code needs to follow that, so server error messages keep reaching users instead of the build breaking.

Right now `extractErrorMessage` is an extension on `network.ApiException`. It hands `responseBody` to Gson, parses it into an `ErrorResponse` on the Default dispatcher, and falls back to an empty string if parsing fails. The exception type is moving to `app.apiclient.ApiException`, and the raw error payload on it is called `body`. This file therefore has to switch its import and read `body` instead of `responseBody`. The parsing and the fallback stay as they are.

The same move touches the grant-access `resolveMessage`. It now reads `body` where it used to call `errorBody()`, and its fallback text is now `MessageTexts.randomServiceError()`. Other callers that import the old package probably need the same update, and I should search for them. `body` may be null or not valid JSON. The try block here should still turn that into an empty string. I should check that claim against how the catch is written. A test should pass a known `ErrorResponse` JSON through `body` and check the extracted message, and also check that malformed JSON gives an empty string.